The message adapters and model classes in the dataset package, including CratesAdapter, run their parameter null checks and equality comparisons through j6.j_2.e and j6.j_2.a. It is unclear what those helpers are, and that makes the code hard to read and hard to maintain. These calls should use the standard Kotlin runtime intrinsics, so that null-check failures and equality behave the same way as everywhere else. Behaviour must stay exactly as it is, including the order of writes within each writer method.

Today CratesAdapter checks its arguments with j6.j_2.e before any work. In b it checks reader. In e and f it checks writer and the cast FilesystemMetadata value. In i it checks the value. Each call takes the parameter's name as a string. From how they are used, j6.j_2.e is probably a null-parameter check and j6.j_2.a probably a null-tolerant equality. I want to confirm that against j6.j_2 before relying on it, because swapping a helper that has different semantics would quietly change which exception gets thrown or how messages compare.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I could instead rename or wrap j6.j_2, but that would keep a second, unexplained indirection. Some of these files already import kotlin.jvm.internal.Reflection, so they already depend on the Kotlin runtime intrinsics. The parameter name strings stay the same, so any error message keeps naming the same parameter. I will not touch the write order: e writes the entities map and then b(), while f writes b() first and then the map, as its comment notes. The size calculation in i also stays as it is.

The same replacement has to happen in every caller: FilesystemMetadata, LatestOnly, AllTargets, AtMost, PresentNew, PresentUpdated, WithEntry, EntityBundle and TargetConfig. Comments that name j_2.e need updating as well. Tests should check three things. Passing null for reader, writer or value still throws, and the message names that parameter. Encoding and decoding a FilesystemMetadata round-trips with identical bytes through both writer paths. Equality still compares unknown fields as well as entities.